The search test that opens the search screen from a class icon and then from a list link leaves the first screen resumed while the second starts. Both probably share the same loader singletons, so the first screen can affect what the second one shows. The test should move the first screen out of the foreground before the link opens a new search, as happens when a user leaves it.

Right now classIconExtrasAndListLinkPresetTheSearch builds the first SearchActivity with buildActivity(...).setup().get() and keeps only the activity. Nothing ever pauses or stops it, so it stays resumed while the test goes on to resolve the androidcouponlist link and start a second search. SearchContentFragment and ClipboardSearchContentFragment reach SearchRecommendLoader and GoodsListLoader through getInstance(getActivity()), and release is changing to take the taoke params. So whether two live searches disturb each other now depends on loader state, and a test that leaves two screens resumed does not match real use.

I keep the ActivityController in a local, take the activity from it for the existing hint and "连衣裙" assertions, and call pause().stop() before the link part. I don't destroy it, because a user going to another screen does not destroy the one behind it. The link part should still show that the second search is preset from its own link data, the word 耳机 with sort sale, and is not affected by the first search.